The location callback for the Go native library is still written against an older bridge type and a protobuf parser type with an unclear name. It should work with the current GoNativeBridge so that decoded locations actually reach the machine location channel, and so the bridge can be exercised end to end in tests.

Right now GoNativeLocationCallback takes a GONativeLib and types its parser as `w<PbLocation>`. For each callback it Base64-decodes the payload, parses a PbLocation, and launches LocationSendDispatch(bridge, location) in GlobalScope. Any failure is logged under bridge.logTag and the location is dropped. The bridge that is actually built is GoNativeBridge, and it owns a MachineLocationChannel. Passing the whole bridge into the dispatcher is wrong, because the dispatcher needs the channel. Also, constructing LocationSendDispatch alone probably does nothing until it is invoked.

I'll change the constructor to take GoNativeBridge and type the parser as Wire's ProtoAdapter. I'll pass bridge.locationHolder to LocationSendDispatch and invoke the result. For that, GoNativeBridge has to expose locationHolder, owner, logTag and scope as internal rather than private. The event and log callbacks need the same treatment, with the event side passing bridge.owner to PbCallbackDispatch. I'm also adding the obfshim wildcard import the sibling callbacks use; which helpers it provides still needs a look. I'll keep the location launch in GlobalScope rather than moving it onto bridge.scope, so this stays a pure retargeting. A test should show that a valid location reaches the channel, and that invalid Base64 is logged and dropped without being dispatched.